The view-binding classes find and type-check their views through helpers with opaque names such as `Utils.c`, `c_2.c` and `b_2`. Nobody can tell what these calls do. They should use the helpers' descriptive names so the bindings read clearly and can be checked against ButterKnife's documented behavior.

In the constructor of `TicketTxnRecordFragment_ViewBinding`, `recyclerView` and `refreshLayout` are assigned through `Utils.c(source, id, description, Class)`. From the arguments, this looks up a required view by ID and casts it to the given type, with the description string going into any error. The other binding classes use the same pattern, some importing `butterknife.b.c_2` instead. I want every call site to use the readable helper, so here `Utils.findRequiredViewAsType` replaces `Utils.c`.

I don't want to add local wrappers. Pointing at the real helpers keeps the bindings consistent with the rest of the ButterKnife setup. The IDs, descriptions and target types must stay exactly as they are, so lookup behavior doesn't change. This file probably already imports `Utils`, and that still needs a check. The remaining bindings need the same treatment: `findRequiredView`, `castView`, and `DebouncingOnClickListener` in place of `b_2`. A test should confirm that each field still binds to its view with the right type, and that a missing view still fails with the description message.